Several public methods on the SDK facade are named for something other than what they do. For example, the getter for the "zian" flag is called `isSafeModeEnabled`, and others like `setActivity`, `getSessionId`, `logout` and `register` delegate to unrelated operations. Callers are misled about what they invoke. Each name should match its behaviour, with callers and docs following, and no change in runtime behaviour.

In RiskControl every XSH entry point first bails out when `AccountTasks.isAccountTypeTwoOrFour()` is true. It then checks `BDGameSdk.isSafeModeEnabled()`, which simply returns the `isZiAn` field from `SdkConstantSetting`. The rest of the code already calls this state "zian": the skip branch logs under the "zian" tag and one path returns the string "zian". So "safe mode" is a label nobody else uses, and it hides what the flag is. I could add a better-named method and keep the old one as a deprecated alias. But the facade also has other methods whose names don't match the holder call they forward to, and keeping two names for each would only spread the confusion. I'd rather rename them outright and update every caller.

In this file that means the four gate checks plus the header comment, which names the method. The order of the checks must stay the same: the account-type check first, then the zian check. The early returns, the "HTJ will not init" log and the "zian" return value also stay as they are. MtjAnalytics has the same gating and needs the same update. `SdkConstantSetting`'s getter and setter get renamed to match. Other facade callers follow, such as the web views' `getAccessToken` bridges and the channel check in CrashReporter. The remaining callers of the renamed facade methods still need a look. A test should confirm that when the zian flag is set, XSH init, tracking and token requests are all skipped and the "zian" value comes back. It should also confirm that when the flag is off, behaviour is unchanged.